The splash adapters read the per-slot extra JSON through different, inconsistent config types and a generic fromJson helper. They should share one config model with a single parsing entry point, so every platform interprets slot extras the same way and stays easy to maintain.

Right now this Baidu SplashAdapter lazily parses adInfo.extra into a PlatformAdData through a generic fromJson extension. Another splash adapter parses the same kind of extra into PlatformAdConfig. So the same slot payload maps to two differently named types depending on the platform. That divergence is the problem. I'm moving both onto one PlatformAd type, parsed by an explicit toPlatformAd(extra) function. A dedicated function names its purpose and returns a nullable model. A reified generic gives no hint of which type a caller expects.

I keep the field nullable and lazy, so a missing or malformed extra still yields null rather than throwing. Whatever reads adModel further down still needs a look, to confirm the fields it uses exist on PlatformAd. The same goes for any other callers of the old types and of fromJson. A test should parse a sample extra into PlatformAd and check that empty or invalid input gives null.